The local variable that holds the `AccountManager.factory` lookup in WebViewFragment is called `acUtil`, which says nothing about what it is. Other classes name the same thing `database`, `dc`, `WC` and so on. I want one clear, consistent name everywhere so readers recognise the account factory at a glance.

In WebViewFragment the code stores `AccountManager.factory`, typed as `UrlHelper`, in a local called `acUtil`. It calls `getInstance(getActivity())` once to get the current account. If that account is non-null, it calls it again and takes the account's index in `getAccountsCopy()`. The name `acUtil` does not say that this is the factory that hands out the account store. The type name `UrlHelper` doesn't help either, and its naming is unclear. The same pattern shows up in SecretKeyManager, WidgetAutoUpdateHelper and ApiRequest under other names, so I'm renaming the local to `accountFactory` in all of them together.

This is a pure rename. The type, the calls and the null checks stay as they are, and so does the -1 default for `idx`. I'm not caching the `getInstance` result or renaming `UrlHelper` itself. Either would reach beyond naming and needs its own review. Every use inside the method has to change, including both `getInstance` calls. No new test is needed. Existing behaviour, such as the index lookup when an account is present, should still pass once it compiles.